Some pop-up sheets and pickers in the app do not survive rotation or process restore. The time picker, the approval action sheet and the comments sheet take their data and callbacks through constructor arguments. When the system rebuilds them after the activity is recreated, they have lost that state. They can crash, or they can come back as an empty or dead sheet whose choices reach nobody. The wanted outcome is that each of these three closes cleanly after a rebuild, the same as the other choosers and pickers already do. The existing session-rules test should cover them too.

The session-rules test already opens a set of choosers and pickers: department, user, requester, search dialog, asset search and the date picker. It asserts that all six are showing, recreates the activity, then asserts that no dialog fragments remain. TimePickerFragment, ApprovalsActionBottomSheetFragment and CommentFragment are outside that set. Each is built with a constructor that carries a context, ids, a callback or a comments array. None of them has a no-argument constructor the framework could use to rebuild it, so restoring them probably fails. Even if restoring worked, the callback and the data would be gone.

I want the same rule the other sheets follow: a rebuilt instance dismisses itself and does not try to work without its caller. For the Kotlin classes, I give every constructor parameter a default, so a no-argument constructor exists. TimePickerFragment's context becomes nullable and is forced non-null only on the normal path. CommentFragment is Java, so it gets an explicit empty constructor. Each fragment then checks for a non-null savedInstanceState at its earliest hook and dismisses:
- TimePickerFragment in onCreateDialog, where it still has to return a dialog, so it returns the base one and dismisses it.
- ApprovalsActionBottomSheetFragment in onViewCreated, before setTitle and listeners run.
- CommentFragment in onCreateView, returning null.

I prefer this to moving everything into arguments bundles, because callbacks and a JSONArray do not fit cleanly into a bundle.

The test adds all three to the list it shows. The approval sheet is given the request id and a blank ApprovalComment, and the comment sheet an empty JSONArray. The expected showing count goes from 6 to 9. The existing check after recreate, an empty list of sheets, then pins down that the rebuilt instances dismissed themselves. It needs imports for the three classes, ApprovalComment and JSONArray.